Every screen that uses MultiStateView switches states with bare integers. It calls setViewState(3) for loading, 1 for error, 0 for content and 2 for empty, and getView(1) to reach the retry button. Readers have to guess or rely on stray comments to know what each number means, and a wrong digit slips through unnoticed. The state switches and error-view lookups should say which state they mean by name, and the behaviour should stay exactly the same.

In InfoFragment, the retry button is fetched through getView(1). getData shows setViewState(3) when flag is true. The error listener rolls back pageIndex and sets state 1. The success path ends with state 0. The same literals appear across the activities and GovermentHallFragment, and some of them carry comments like "3: loading, 1: error" purely to explain the numbers. The cause is simply that callers pass raw ints instead of the MultiStateView's named state constants. I will use VIEW_STATE_CONTENT, VIEW_STATE_ERROR, VIEW_STATE_EMPTY and VIEW_STATE_LOADING everywhere, which makes the explanatory comments redundant, so I drop or reword those.

I prefer the existing named constants over adding a local enum or a helper in BaseFragment, because this keeps every call site a one-for-one swap. The main risk is a mismatch. Each constant must hold the same value as the literal it replaces, so VIEW_STATE_ERROR must be 1 and VIEW_STATE_LOADING must be 3, and I should confirm that in MultiStateView before sweeping. The other screens not listed here need the same grep-and-replace. A test or quick manual check should confirm three things: a failed first load shows the error view, retry shows loading, and success shows content.